The tests for the arrow drawable only pass under native graphics mode. They render into a bitmap and sample a handful of pixels, which is slow, depends on anti-aliasing and exact pixel positions, and says little about the shape itself. They also never check that the arrow's path is reused rather than rebuilt when the bounds move without changing size. I want these tests to run under Robolectric's default graphics. They should assert that the drawn arrow exactly fills the drawable's bounds, and that the path is rebuilt only when the size actually changes.

Right now the test class is annotated to use native graphics. Its helper creates a 225 by 300 ARGB bitmap, draws the arrow onto a canvas backed by it, and the tests probe individual pixels. They check for black near the top, bottom and left edge and for transparency in a corner. After resizing to 90 by 120 they check one pixel near the new bottom and confirm the old bottom is now empty. That proves something was drawn, but only roughly. It ties the test to native rendering, and it cannot see whether the drawable keeps its path across draws.

My plan is to drop native mode and use the legacy shadows. I draw into a plain Canvas, take the first drawn path from the shadow canvas, and ask its ShadowPath for fillBounds. The helper then returns a RectF, so the first test becomes a single exact comparison against 0, 0, 225, 300. That is a stronger claim than four pixels, and it holds only if the arrow's extremes touch every edge of the bounds. For the resize test I reach into arrow.arrowPath directly. That field probably needs to be package-visible, and I still need to confirm that in ArrowDrawable. I draw once and then reset the path. I move the bounds to 10, 10, 235, 310, which keeps the same 225 by 300 size, and draw again. If the drawable caches on size, the path stays empty, and that is what the test asserts. Then I set 0, 0, 90, 120 and expect the drawn bounds to match exactly, which shows a real size change does rebuild the path.

One detail matters here. After the reset, the second draw records an empty path on the canvas, so I check the field and not the canvas. Each draw also uses a fresh Canvas, so index 0 always refers to the current draw. No other code should need to change, provided the drawable already keys its rebuild on width and height and not on the full bounds.